The sprite animation view does not behave correctly. When a new sprite sheet is set while an animation is already running, the new animation never starts. If the view is hidden and then shown again, the animation does not come back, because nothing is left to resume. There is also a crash risk when a stop happens while the animation thread is reading frames. Frames can also still appear after the animation has stopped. Replacing a sheet and toggling visibility should just work, without crashes and without stale frames showing.

In setSpriteSheet, the code stores sSpriteSheet into sourceBitmap and quantity into frameCount. Then, if an animationThread exists, it calls stopAnimation("start"). Its own comment says this clears sourceBitmap and frameCount. After layout, the deferred start runs only if sSpriteSheet still matches sourceBitmap, which it no longer does once a running animation has been stopped. On top of that, the inner guard reads `animationThread != null`, which is backwards. On a first start the thread is null, so nothing ever starts. On a restart the identity check already fails. I will re-store sourceBitmap and frameCount right after the stop call and flip the guard to `== null`. The identity check then still rejects a sheet that was replaced or cleared before layout, and the null check keeps a second thread from starting.

setVisibility has the same problem. A non-VISIBLE value calls stopAnimation, which wipes the sheet and count. A later VISIBLE then calls setSpriteSheet with nothing to show. I could change stopAnimation itself so it stops clearing those fields. But other callers probably rely on a stop really forgetting the sheet, and I have not checked all of them yet. So I will keep the fix local: save the sheet and count before stopping and restore them afterwards. Hiding then pauses the animation and showing resumes it.

The animation thread has a threading problem. stop() sets `stopped` and clears frameBuffers from the main thread, while the run loop reads `stopped` and indexes frameBuffers on the animation thread. Without @Volatile, the loop may never see the flag. The clear can also run between the isNotEmpty check and `frameBuffers[currentFrame]`, which throws. I will mark `stopped` volatile and lock on frameBuffers for the add, the clear and the read. The read becomes getOrNull and returns when the result is null, so a frame that vanished mid-tick ends the run instead of crashing. I am not widening the lock around decoding, because that would keep stop() waiting on image work. A decode that was already posted can still arrive after stop, so the posted block checks `stopped` before calling showBitmap. That keeps a stale frame from overwriting whatever is displayed after stopping.

Edge cases to keep in mind: setting the same sheet twice, a sheet set to null before layout, and a sheet shorter than the frame count, which still takes the existing 0 px height path. Calling setVisibility(GONE) before any sheet was ever set restores nulls, which is harmless.

Tests should pin down the following. Replacing a sheet while one animates starts exactly one new thread, using the new bitmap and count. Hiding and then showing restarts the animation with the same sheet. Calling stop concurrently with ticks never throws an index exception. No showBitmap call lands after stop returns.